SnackbarPlugin ("ToastPlugin") and the other Capacitor plugins are annotated through a mix of inconsistent, non-standard imports such as plugin.NativePlugin, capacitor.PluginInfo and gp.CapacitorPlugin. Every plugin should use Capacitor's own registration annotation so the bridge registers them all the same way, under their existing names.

Today SnackbarPlugin carries @NativePlugin(name = "ToastPlugin") imported from plugin.NativePlugin. That does not match Capacitor's standard annotation, and the other plugins pull theirs from several places, some shared: plugin.NativePlugin, capacitor.PluginInfo, gp.CapacitorPlugin, capacitor.CapacitorPlugin, and an unclear gp.b_2. Because of this spread, registration probably depends on a wrapper, and maintainers have no single convention to follow. I want each plugin to import com.getcapacitor.annotation.CapacitorPlugin and use @CapacitorPlugin(name = ...). The registered name must stay exactly the same. Here that is "ToastPlugin", even though the class is SnackbarPlugin and its doc example calls SnackbarPlugin.show, so JS callers must not break.

I'm fixing every plugin file in one pass rather than only this one, so that no plugin is left on the old annotation. Some sibling files also need their stray import paths corrected, such as coroutines.launch, flow.*, hilt.EntryPoints and the logger alias. A test, or at least a manual check, should confirm that the bridge still finds ToastPlugin by that name and that show still works. After that, the old annotation sources can probably be removed once nothing else refers to them.